Calls to getSharedPreferences across the game code and its tests pass a bare 0 as the mode. That makes the intent (private, app-only storage) unclear to readers and lint. Every call should name the private mode explicitly, with behaviour unchanged.

Today every preferences lookup passes a literal 0 as the mode. That covers the "cookie_google_play_policy" file in CookieConsent and the GameActivityTest check of isFirstRun, "levels" in GameScene and both level-complete scenes, and "play_games" in those scenes and LevelCompleteTest. Zero is the value of Context.MODE_PRIVATE, so nothing is broken functionally. The magic number just hides what the code intends. I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. GameScene currently has no android imports at all. Since the value is identical, stored data and file names stay the same, and existing installs keep reading the same preferences.

I'm changing the tests too, so production and test code read the same files the same way. A grep for getSharedPreferences with a literal 0 should confirm nothing else remains. No new test is needed. The existing assertions on isFirstRun, points0 and the play_games counters should keep passing unchanged, which shows the behaviour is identical.